Replace the bare numbers in platform checks across the app with the named framework constants they stand for. Today the main activity and several other classes compare `Build.VERSION.SDK_INT` with raw API levels such as 29, 33, 23 and 24. They compare activity results with -1 and 0 and permission grant results with 0. A reader has to know or look up what each number means, and a comment here and there has to explain it. The code should say what it means directly. Behaviour must stay exactly the same on every API level and for every result code.

In the main activity, the export path picks MediaStore when `Build.VERSION.SDK_INT >= 29`, and the GPS receiver registration uses ReceiverCompat when it is `>= 33`. `onActivityResult` for request 100 tests `resultCode != -1` and then `resultCode == 0`. A comment is there to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. The permission callbacks for 1008 and the location and camera requests compare `grantResults[...]` with 0. All of these work, but only because the reader knows the framework's underlying values.

The fix is a straight swap to the named constants, each with the same value. 29 becomes `Build.VERSION_CODES.Q`, 33 becomes `TIRAMISU`, -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, and a grant of 0 becomes `PackageManager.PERMISSION_GRANTED`. The activity already inherits `RESULT_OK` and `RESULT_CANCELED` from Activity through `BaseLocationActivity`, so those need no qualifier. `PackageManager` needs a new import. Once the names carry the meaning, the comment about -1 and 0 only has to say that other result codes do nothing.

I could also have pulled the checks into small helpers like "isGranted" or "atLeastQ". Nothing calls for that here. The compare-with-constant form is idiomatic, and it keeps each condition readable where it sits. It also keeps the edit purely textual, so there is nothing new to check for behaviour. I am not touching the comparison operators, the array indexing or the order of the branches. The location and camera handlers still read `grantResults[0]` and `grantResults[1]` behind the `grantResults.length > 0` guard that the existing comment already flags. Changing that would be a separate fix, so I leave the structure alone.

The same pattern runs through other classes, and they should change together so the code base stays consistent. In GpsFragment, `>= 23` becomes `M` and the `checkSelfPermission(...) != 0` checks become `!= PERMISSION_GRANTED`, with an import. AppDGController's receiver registration uses `TIRAMISU`, and so does NotificationPermissionClickListener's prompt gate. MainClickListener's `> 23` becomes `> M`, which keeps the strict greater-than. TaskCallbackHandler's `>= 24` becomes `N`. TakePictureDGActivity's camera grant check uses `PERMISSION_GRANTED` and gets the import. In NotificationPermissionClickListener, `PlatformCompat.hasNotificationPermission(...) != 0` returns whatever that helper returns, and I am not sure it is a raw PackageManager value. I leave that comparison as it is for now; it still needs a look.

On edge cases: the `VERSION_CODES` fields are compile-time constants, and `RESULT_OK` and `PERMISSION_GRANTED` are inlined too, so running on older devices is no issue. The only risk is picking the wrong name for a number. Q is 29, TIRAMISU is 33, M is 23 and N is 24. `MainClickListener` keeps `>`, not `>=`, so devices on exactly API 23 still take the else branch.

Since nothing should change in behaviour, tests should pin down the branches at their edges. Export should go through MediaStore on API 29 and the direct-file path on 28. Receiver registration should go through ReceiverCompat on 33 and the platform call on 32. A request-100 result of RESULT_CANCELED should show "Plz enable GPS.", while some other code shows nothing. A denied grant in the 1008 and camera handlers should follow the not-granted path. Robolectric with `@Config(sdk = ...)` can cover the API boundaries.